The matrimony UI file still imports ApiCallStatus, ChangedFlags and NetworkState from old package paths. Other modules now use app.resource, device and lokal.libraries.common.utils for these. The file must point at the current packages so it resolves and compiles like the rest of the codebase.

Today the file takes ApiCallStatus from app.api, ChangedFlags from app.helpers and NetworkState from app.network. Across the codebase these types are being consolidated. ApiCallStatus comes from app.resource in the billing and feedback view models and in the profile-pic model. ChangedFlags comes from device in the analytics trackers and the payment services. NetworkState comes from lokal.libraries.common.utils in the matrimony use case and in TaskRunnable. If this file stays on the old paths, it ends up referring to classes that probably no longer live there, or to duplicates that drift apart from the ones everyone else uses.

I only swap the three imports. Keeping typealiases at the old locations would hide the split, so I don't add them. Usages in the file stay untouched, which assumes the relocated types keep the same names and members. That is worth a quick look at any enum constants or flag properties the file reads. The other imports here, such as app.events.ActionEvent and app.matrimony.ProfileEventParams, are left alone. A successful compile of the module is the real test, plus a quick check that the Observer callbacks still switch on the same ApiCallStatus values.